The recommendation list screen has several problems. Tapping the logo, message icon, search icon or unread-count badge does nothing. Leaving the screen can let queued UI work run against a torn-down fragment and keeps a stale video player around. Tapping a list entry with no attached app can crash. All three should work without errors.

The fragment's onClick is annotated with a bare @OnClick, which binds no view ids. As a result, taps on img_logo, img_msg, iv_search and tv_msg_num never reach the switch in onClick. I'll list those ids in the annotation. The statusLayout case in the switch probably gets its listener some other way, so I'm leaving that alone, but it needs a quick check. In onDestroyView the code calls videoPlayer.onDestroy() but keeps the reference and leaves videoInitialized as it was. If the view is recreated, it could reuse a destroyed player. uiHandler can also still hold pending callbacks that touch views that no longer exist. I'll null the player, reset the flag, and call removeCallbacksAndMessages(null) on the handler.

The item click listener in the adapter dereferences item.getApp() without checking it. An entry whose app is null throws a NullPointerException on getAbsId. Returning early is the simplest guard, since there is no detail page to open for such an entry. Tests should cover four things. Each of the four header views triggers its branch. No handler callback fires after the view is destroyed. A rebuilt view creates a fresh player. Tapping an app-less item is a no-op.